The single-sentence reading screen misbehaves in three situations. A lesson that arrives with no parts at all crashes on opening instead of showing an empty list. Courses whose language uses the external recorder ("zhing") never start or stop that recorder, so the sentence isn't recorded that way. And if the student leaves the screen while a sentence is being read, the next reading's recording file comes out incomplete. I want all three fixed: an empty lesson opens showing "0/0 句子", recorder courses record and get a score, and a reading after returning is saved whole.

When the activity reads its intent, it takes `tObj.getParts()` into `partwho` and then calls `partwho.isEmpty()` to decide whether to replace it with a fresh list. That is backwards. An empty list needs no replacing, and a null list throws right there. The guard should be a null check, which leaves a real empty list alone and turns null into an empty `ArrayList`, so the sentence counter renders zero of zero. Elsewhere, both the record-start branch and `onBackPressed` compare the language with "zh". The recorder courses carry "zhing", so `btRecorder` is probably never started or stopped for them. Both comparisons need to match "zhing", and I should keep them identical so a started recording is always stopped on back.

The mid-reading exit is the subtle one. In the evaluation result callback, `audioFileOut` is closed and nulled only inside the condition that the current activity is this screen and `isStarting` holds. If the student pauses mid-sentence, that condition probably fails when the result arrives, so the stream is never closed and stays non-null. The next reading then probably reuses or skips reopening that stale stream, and the file ends up short. Closing the stream belongs to finishing the recording, not to updating the UI. So I'll move the close-and-null step ahead of the condition and keep only the `runOnUiThread` result handling behind it. An alternative would be closing the stream in `onPause`, but the SDK may still be delivering audio at that point. Closing at the result callback keeps one place that owns the stream's end.

For edge cases: the close runs whether or not the screen is current, and it tolerates an already-null stream. An `IOException` is still only printed. I can't be sure from here that the write callback never runs after close. It nulls the field, but that still needs a look.

The tests should pin down each behaviour. For the empty lesson, build the intent with parts set to null and assert the counter text "0/0 句子". For the recorder course, use lesson "102" with language "zhing", read the first sentence and expect a positive score. For the exit case, start reading, let 1500 ms pass, pause, wait 2000 ms, resume, read again, and assert that "SingnleSentence.mp3" under `ProjectConfig.DIR_YUNZHISHENG` is longer than 2000 bytes.